The rent trial's settings test only opens the settings screen from a unit's trial, checks a few texts, and confirms back. Nobody checks that a payment cycle or a decimal-places value picked from its list is what the trial later sends to the calculate call. The discount and rent-increase tests also never check that the expected input fields appear once their switch is on. I want coverage that picking monthly payment and zero decimal places reaches the request as `payPeriodType` 1 and `decimalScale` 0. The revealed fields should be asserted by their labels, and screenshots kept for review.

Today `settingsOpenFromTheTrialAndComeBack` serves the settings, opens the trial from unit 301, taps 设置, checks that the trial-project label, 租金, 物业费 and 季付 are listed, then taps 确定 and checks that it is back on `LittleAssistantActivity`. It never changes a value and never starts a trial. The fixture built by `settingsJson()` gives the payment cycle only 季付 and the decimal places only one option described as 两位. So nothing on the settings screen can be picked, and nothing could be shown to flow into the request.

First, the fixture needs a second option in each list. I'll keep the existing `item(...)` helper and append one more constant to its JSON: 月付 with value 1 for the payment cycle, and value 0 with description "0" for the decimal places. I expect each item string to end in a single "]}", so replacing that is enough. I'll also change the decimal description from 两位 to "2". The screen probably shows it as 保留2位, and the test will tap those shown strings: 季付 then 月付, 保留2位 then 保留0位. After picking, both 月付 and 保留0位 must be on screen before 确定. Then the test goes back, taps 开始试算, parses the last POST to the calculate path and asserts `payPeriodType` 1 and `decimalScale` 0. This pins the whole path from list choice to request body, not just navigation. I'll rename the test to `settingsPickedFromTheirListsAreSent` to match.

The screenshots need real rendering, so this test and the discount test get `@GraphicsMode(NATIVE)`. I'll take one screenshot with the decimal list open and one after both picks, under target/png.

For the discount and rising tests, `TestApp.texts()` can confirm the 优惠信息 heading. The field labels, though, are probably hints on `TextInputLayout` that float above what is typed, and likely aren't collected as plain texts. So I'll add a small `fieldLabels()` helper. It walks the top window's decor view, skips anything not `isShown`, and collects each `TextInputLayout` hint. Skipping hidden views matters, because the discount fields exist before the switch is turned on. Without that check, the assertion could pass on fields the user can't see. After toggling `mDiscountSwitch`, the test will expect 免租天数, 租金优惠(元/㎡/天) and 物业费优惠(元/㎡/天). After `mRentIncreaseSwitch`, it will expect 递增比例(%).

Before the discount and rising screenshots I'll call `Launcher.frame()` so that text set directly on the content views is drawn. `Launcher.frame()` also goes in `openFromUnit` between tapping 资源 and tapping 301. Going by what the comment there will record, the tab's pager only reaches its page when the screen draws, so clicking the unit right away risks missing it. This also needs the `Launcher` import from the merchant client module, plus `View`, `ViewGroup` and `TextInputLayout`.

The existing assertions on the sent term, rent-free days and rising values stay as they are. The new checks come before them, so a missing field fails with the collected labels in the message rather than later on a null view.